The domain pool verifier still works against the old domain source type and its method names. The rest of the domain code now passes around a `ClientDomainsResponse`, so the verifier should take and return that type. After verification, the server's own time should be kept as it is. The moment of the health check should be recorded as the verification time instead.

Today `verify` reads `source.candidates()` and probes each one with `client.healthy`. It returns null if none pass. Otherwise it returns `source.copy(...)`: entries typed "api" (compared case-insensitively) are swapped for the healthy candidates, `poolEndpointUpdate` is cleared, and `serverTime` is overwritten with `client.nowMs()`. That overwrite mixes the local clock into what should be the server's timestamp. `ClientDomainsResponse` carries a separate verification-time field for this. I now read candidates from `apiDomains` and probe with `isHealthy`.

I build the result with the positional constructor in the order revision, serverTime, domains, expiresAt, poolApiOrigin, verifiedAt, poolEndpointUpdate. This matches how the fetch continuation now constructs it in place of `copy`. `client.nowMs` is now a public function-typed field, and calling it still reads the client's clock. A test should pin down that revision, serverTime, expiresAt and poolApiOrigin carry over unchanged. It should also check that verifiedAt comes from the client clock, that "API" or "api" entries are replaced while other types stay, that poolEndpointUpdate is null, and that null is returned when no candidate is healthy.